A township (and likewise a city or county) that logs in to the group-work management home has no way to reach the three-affairs disclosure of the units below it. The home offers only proxy registration and notice lists. Units with subordinates should get a three-affairs entry that opens a list of their lower units. Villages, which have no lower units, and departments should not see this entry.

ShowQgptQgglMainActivity is the shared home for several roles. Right now it shows the logged-in unit and wires tiles for proxy registration and for the notice list, which goes to ShowQgptYqfbHomeMainActivity. It has no entry into the cwgk (three-affairs) screens. Those screens already exist: ShowQgptCwgkOrgListActivity lists subordinate units, and picking one opens ShowQgptCwgkMainActivity with that unit's id. So all I need here is a tile, R.id.role_cwgk, whose click calls goActivity on the org list. The layout(s) probably need that view added, and I should check that every layout this class, or its department subclass, inflates has it. Otherwise findViewById returns null.

Visibility depends on the role flag stored in shared prefs under ShowFlagHelper.FLAG_ROLE_USER. I show the tile only when the flag is from 1 to 4 inclusive and set it GONE otherwise. That hides it for a village at 5, a department at 0, and a missing value, which defaults to -1. I'm gating on the role flag because the home already has it at hand, so the home doesn't need to query for children first. I'll update the class comment too. The test should log in as a township at level 4, tap the tile, land on the org list, see its villages, and get the chosen village's id passed on. It should then check that a village and a department home both show the tile as GONE.